The exercise panels, including OptionsPanel, are each wired to a different loop-specific helper: a do-while Converter, a LineChecker, a Checker, a DoWhileContext, a ViewFactory, a DetailView. Each of these checks or supports the student's answer in its own way. This ties every panel to the do-while variant and scatters the checking logic. The panels should all work against one shared exercise-evaluation object, so checking behaves consistently and panels are not bound to one loop type.

OptionsPanel holds a `converter` field typed as the do-while `Converter` and takes one in its constructor, storing it before building rows with `buildRows()`. Its siblings do the same with their own helpers. BlockSelectionPanel uses a `Checker`, LineSelectionPanel a `LineChecker`, and WidgetFactory passes a `DoWhileContext`. The cause is that no common type exists for "the thing that evaluates this exercise", so each panel imports a different loop-specific class. I will route everything through one shared engine type in the solver's rules package. Adding an interface over the old classes is the alternative, but it would keep the split alive.

In this file I only retype the field, the constructor parameter and the import. I keep the field name `converter` so the body keeps working, though every call made on `converter` still needs checking against the new type's methods. The callers must change together. ProblemMenuController creates a single instance, and it is threaded through ProblemWorkspace, SolutionPanel and WidgetFactory into each panel. A test should build the option panel with that one engine and confirm that answer checking still accepts and rejects the same choices as before.